Stash, branch, submodule and checkout operations currently take their progress listener as a StatusListener2, which is a vague name. They should all accept one listener type that clearly means "receives command output". That way the whole command layer shares one consistent, self-describing contract.

In this class, save, applyStash and dropStash each take a @NotNull StatusListener2. Their bodies only call getFeatures(), so the listener is never used here. The same parameter type runs through the real StashCommands implementation, ToolInvocation.execute, executeWith and runCommand, the branch and submodule clients, and CheckoutAction. The name says nothing about what the listener is for, which is receiving output from a command. I'm renaming it to CommandOutputListener across the whole layer rather than adding an adapter or keeping both types. An adapter would leave two names for one idea, and since every caller passes the listener along (ToolInvocation wraps it in execute() and again in executeWith()), a uniform type is the cleanest option.

The bodies stay as they are: synchronized on applyStash and dropStash, @NotNull annotations, CommandException on the throws clauses. Any remaining StatusListener2 references in files I haven't checked still need a look, including any implementations of the type, or the build breaks. There's no behaviour to test beyond compilation. A test could confirm that calling these methods with a CommandOutputListener still ends in getFeatures().